The screen-event receiver imports ContextCompat under the alias PermissionCompat. This makes the READ_PHONE_STATE check look like a call to a separate permissions helper, which misleads readers. The class should be referred to by its real name. Behaviour must not change.

LSDetectReceiver imports androidx.core.content.ContextCompat under the alias PermissionCompat. Its one use is the checkSelfPermission call for Manifest.permission.READ_PHONE_STATE, made while it builds the launcher intent on screen-on. The alias makes that call look like it goes through a permissions-specific class. Someone searching for ContextCompat usages would also miss it. The method is the standard ContextCompat one, so the alias adds nothing.

The simplest fix is to drop the "as PermissionCompat" from the import and write ContextCompat at the call site. I could switch to ActivityCompat or call context.checkSelfPermission directly, but that touches API-level concerns and is more than a naming cleanup. The comparison against PackageManager.PERMISSION_GRANTED and the comment about call state stay as they are. No other file changes. I should confirm nothing else in this file still refers to PermissionCompat, or it won't compile. A successful build is the main check. An existing test of the permission-granted versus denied branches would still apply unchanged.